The advised methods in the web-view fragment's listener classes hold the closure state in a local called `objArr`. The name says nothing about what the array carries: the receiver, the method's parameters and the join point that the closure reads back by index. This makes a fragile contract harder to follow. Rename it in the API-listener callbacks, and in the sibling Runnable and click-listener classes, so every one of them reads the same way. Behaviour must not change.

In both `onApiCompleted` and `onApiError`, the code builds an Object array and passes it to the matching `AjcClosure` constructor. The array holds `this`, the method parameters and a join point from `Factory.makeJP`. The chain then calls `linkClosureAndJoinPoint(69648)` and hands the result to `SafeAspectJ.aroundJoinPoint`. In `onApiError` the int code is boxed with `Conversions.intObject` so it fits the array, and the closure unboxes it again. The local variable is named `objArr`, which only repeats its type. Other classes carry comments saying the slot order must match the closure's casts, so the name should make clear that this is the argument state the closure unpacks. I'm renaming it to `args` in every method.

This is a purely local rename. The array contents, their order, the flag value and the try/rethrow wrapper all stay as they are. That matters because the closures read slots by position, and reordering or dropping an entry would break them. I'm leaving the existing comments untouched, including the one about boxing. I'm also not extracting a helper for the repeated boilerplate, because every class uses its own closure type and static part, and a pure rename keeps the scope minimal. The same rename has to be made in the sibling `$5`, `$44`, `$45`, `$46` and `$47` classes so they stay consistent. Since nothing observable changes, any existing tests should pass unchanged. If tests are added, they should check that each callback still reaches its original body through the aspect, and that `onApiError` still delivers the original int code and message.